The compare classes are meant to flag an unexpected case: two objects with the same value but different actual classes that share the root class as a common interface. In these classes the check never fires. The interface names gathered from the superclass chain are compared with the literal text "rootClass.getName()" instead of the real name of the root class. No class is named that, so the warning is never logged and the comparison goes on when it should stop. This comparison should use the actual root class name everywhere the pattern appears.

In the loop over `supers`, the interfaces of `sClass`, each entry's name is checked with `equals("rootClass.getName()")`. The argument is a quoted string, so the code compares against that exact text. No Java class name can contain parentheses, so the condition is always false. As a result the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, `ctd` is never set to false, and the loop never breaks on this check. The intent is clearly to detect when one of those interfaces is the root class. The variable that holds it nearby is `rootCls`, not `rootClass`, which probably explains how the mistake slipped in.

The fix is to pass `rootCls.getName()` as the argument instead of the string literal. Comparing `Class` objects directly with `==` would also work, but name comparison matches the trace logging and the rest of these blocks, so I keep it. This file has four copies of the block. The same copy-paste appears across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text, and that comment has to go.

One behaviour change follows. Objects whose classes both implement the root interface somewhere in the chain will now stop the comparison early with a warning, where before they carried on. I should confirm `rootCls` is in scope and non-null at each site. A test should build two values that compare equal but have different classes implementing the root interface, and assert that the warning is logged and that the comparison stops.